The post-recharge new credit card screen still binds to the old card details layout. It needs to use the updated card details layout, so the card entry on this screen matches the reworked form and stops depending on the old one.

PostRechargeNewCCFragment extends PrepaidRechargeFragment, typed on CardDetailsBinding, and implements CardFieldsListener so it hears when the CardFields inputs become valid or invalid. The card entry form now has a newer layout, probably one that produces the CardDetailsBinding2 binding class. This fragment still points at the old layout, so it would inflate the wrong view. The fix is to change the import and the generic type argument to CardDetailsBinding2. I am not adding a separate binding path, because the base class already takes the binding type as its parameter.

Other parts still need a check. Every place in this class that reads views from the binding, and the layout inflation in PrepaidRechargeFragment if it is done per subclass, must match the view IDs in the new layout. The new layout probably needs the IDs that CardFields looks up. A test should show that the fragment inflates, that CardFieldsListener callbacks still fire, and that the title still comes from R.string.recharge_step_b.